The ErrorDisplayer_Factory types its alert-dialog dependency as AlbumIntents, even though the field, the parameters and the ErrorDisplayer constructor argument are all called alertDialogBuilderFactory. As a result the injection graph asks for, and passes on, the wrong kind of object for building error alert dialogs. The factory should take and forward the alert dialog builder factory type that ErrorDisplayer actually uses, across its field, constructor, create and newInstance. Everything else should stay as it is, including argument order and the other dependencies, so that the factory stays in step with the ErrorDisplayer constructor.

Right now ErrorDisplayer_Factory holds a Provider<AlbumIntents> in a field called alertDialogBuilderFactoryProvider. The constructor and the static create method both accept that provider type, and newInstance takes an AlbumIntents value that it passes to ErrorDisplayer in fifth position, after the Activity. Every name involved says "alert dialog builder factory", but the type says album intents. That is the mismatch: the factory is wired to the wrong class.

The fix is to switch the type to AlertDialogBuilderFactory, imported from the same ui.util package, in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The import changes with it. I am keeping every name as it is. The names are already correct, and anything that calls create or newInstance by position keeps the same argument order, since only the type changes.

I could instead rename things to fit AlbumIntents, but that would treat the wrong type as correct. The names, the comments and the way ErrorDisplayer uses this argument all point to a dialog builder. Adding a second parameter so both types are accepted would also be wrong, because it would break the parameter count and order that the comments say must match the ErrorDisplayer constructor.

Ordering needs care. The comments note that the constructor and create take the providers without the activity, while newInstance puts the activity fourth and the alert dialog builder factory fifth. I am not reordering anything, only changing the type at the same positions. The action_settings string stays last in newInstance and is passed through unchanged. The ErrorDisplayer constructor must declare AlertDialogBuilderFactory at that same position, or newInstance will not compile. I still need to check that constructor, and it probably needs the same type change.

Other code has to follow. Whatever builds this factory, likely a generated component or a module, must now supply a Provider<AlertDialogBuilderFactory>. Something in the graph also has to provide AlertDialogBuilderFactory. If nothing binds it today, a binding is needed. I should also look for any hand-written caller of create or newInstance that passes an AlbumIntents, and check that the other things AlbumIntents is injected into are unaffected. The AlbumIntents import is gone from this file, so any other use of it here would fail to compile, which is a quick way to confirm nothing else depends on it. There may be a get method that calls newInstance with the provider values. It would pick up the new type through the field, and I should confirm it still lines up.

For tests, I want one that builds the factory through create with mock providers, including a mock AlertDialogBuilderFactory. It should then check that the ErrorDisplayer it produces uses that exact instance when it builds an error dialog. A second test should call newInstance directly with a real Activity stub and a given action_settings string, and confirm that the arguments reach ErrorDisplayer in the documented order. Those two checks cover both the type correction and the unchanged argument order, which is where a mistake is most likely.